On the application step, asking for camera and storage permission before attaching a photo or document reuses the photo picker's request code. The permission request should have its own code, so its result is never mistaken for, or collides with, the photo-pick flow.

Two places ask for permissions with REQUEST_PICK_PHOTO as the request code. One calls ActivityCompat.requestPermissions on the activity for CAMERA and WRITE_EXTERNAL_STORAGE. The other calls requestPermissions directly, for WRITE_EXTERNAL_STORAGE only, before starting the document picker with REQUEST_PICK_DOCK. Reusing a code that also means "a photo was picked" is ambiguous: any handler keyed on REQUEST_PICK_PHOTO can probably no longer tell a permission answer from a picker result. If this class is a fragment and the constant's value is large, the request may also be rejected outright. I still need to check the constant's value and the result handlers.

I'll pass a small literal, 1, in both calls. That keeps the fix to these two lines rather than adding a new constant, and 1 is well within any request-code range. The picker calls keep REQUEST_PICK_DOCK. I need to confirm nothing else in the project already uses 1 as a request code, and whether onRequestPermissionsResult should now react to 1. The immediate re-check of the permission right after requesting it stays as it is. A test should show that granting the permission does not run the photo-result path, and that picking a photo still does.